Item and NPC definitions are read from the same JSON shape: a "name", and under "client" the "actions", "models", "recolors" and "scale" keys, with "copy" starting from another entry's values. Each definition class today declares those fields and parses them on its own, in two near-identical copies. Any change to how these keys are read has to be made twice, and the two copies can drift apart. I want one shared implementation used by both, with each class's behaviour left as it is now.

Right now ItemDefinition and NpcDefinition each declare name, actions (five slots), modelIds, recolorOriginal/recolorTarget and widthScale/heightScale defaulting to 128. Each constructor copies those from a "copy" base when copy is positive and not its own id, then overrides them from the entry: name from the top level, actions via DreamgroveDefs.actions, models via ints, recolors via pairs split into the two arrays, and scale only when the array has exactly two values. The code is the same in both places. Only NpcDefinition adds size and combatLevel, and it defaults name to "null" where the item leaves it null.

I'll move the shared fields and the read logic into an abstract Definition base class that both extend. It gets a package-private read(base, def) that applies the base's values first and then the entry's. I'm choosing a superclass over a static helper on DreamgroveDefs because callers read these as plain public fields like item.name or npc.modelIds. Inheriting them keeps every call site compiling unchanged, while a helper would still need both classes to declare the fields. Each class still works out its own base through its own lookup and passes it in, or null. The base's actions array is cloned, as now, so an entry can't change its base's options.

Ordering needs care. In NpcDefinition the "null" default must be set before read runs, so a base or the entry's "name" can still replace it. Size and combatLevel stay in the NPC constructor, taken from the base and then from the entry. The item's existing early-return path for ids with no entry stays untouched, and so does the STARS bookkeeping. A test should check that a copied entry inherits every shared field and that its own keys override them. It should also check that an NPC with no name anywhere reads "null" and an item's name is null, that a scale of the wrong length is ignored, and that editing a derived entry's actions leaves its base alone.